The member-evaluation screen (the profile view opened to rate another member) no longer lines up with the shared pieces it builds on. It creates the user profile model, the member information view and the alert sheets with argument names those pieces do not accept, so the screen falls out of the build. It needs to work again against the current profile model and common dialog. It should show the target member's profile in evaluation mode without the like bar, and keep the same alerts and back-navigation behaviour as before.

MemberDetailForEstimate builds its model once, with `remember` and no keys, and passes `userId`, `selectedUserId`, `isSelf`, `isFriend` and `isEstimate`. UserFullInformationModel's constructor takes `targetUserId`, `myUserId`, `hideBottomButton`, `receviedProfileExchange` and `isEstimate`, so only `isEstimate` matches. The screen's four CommonActionSheet calls use `dialogTitle`, `dialogMessage`, `actionType`, `onClickConfirm` and `onClickCancel`. The new MemberDetail screen calls the same sheet with `title`, `message`, `confirmButtonText`, `onConfirm` and `onCancel`. MemberDetailInformation gets `userModel`, `isEstimate` and a `showProfile` lambda, but MemberDetail passes it `viewModel`, `isNotUser`, `exitPopAction` and `navController`. The cause is simple: the shared signatures moved and this caller did not.

The fix is to rename the arguments at each call site rather than add compatibility overloads or defaults to the shared components. This is the only caller I am touching, and extra overloads would leave two vocabularies for the same dialog. For the model, the old flags need mapping by meaning. `isSelf = true` was meant to suppress the action buttons, which is what `hideBottomButton = true` does now. `isFriend = false` becomes `receviedProfileExchange = false`. That parameter is a private constructor property, but a named argument still reaches it. `isEstimate = true` stays, and MemberDetailInformation no longer needs its own `isEstimate` argument because the model already carries it.

Everything else in the screen's behaviour stays as it is. The model remains `remember`ed without keys, and its comment about a later `targetUserId` change not rebuilding it stays true. The old `showProfile` body becomes `exitPopAction` unchanged: it pops the back stack only when `previousBackStackEntry` is non-null. For the sheets, `actionType` becomes `cancelButtonType` and keeps the same values: 1 for the error alert, the completion alert and the common alert, and 2 for the "평가를 취소하시겠습니까?" confirmation. I still need to check that the sheet reads 1 and 2 the way it used to read `actionType`. The MemberDetail screen never passes this argument, so it tells me nothing either way. Each confirm and cancel lambda keeps clearing its own flag: `showAlert`, `showEstimateCompleteDialog`, `showCommonAlert` and `showCancelEstimateDialog`. The three confirms that used to pop the back stack still do, under the same null guard.

The rest of the MemberDetailInformation call runs past the first line, so I need to check that any remaining arguments match the new names. That probably includes passing `navController`. Other callers of the old sheet and model signatures elsewhere in the project probably need the same renames and should be searched for. The model fields this screen reads are `errorMessage`, `showCommonAlertMessage`, `showAlert` and `showCommonAlert`. These still need a look on the reworked model to confirm they exist and are writable from outside.

First, the screen must compile. Beyond that, a UI test should open the evaluation screen and confirm that it renders the target's profile with no like bar. It should also check that confirming the error alert, the completion alert or the cancel-evaluation sheet pops back only when there is a previous entry. Cancelling any sheet should just hide it, and the common alert should hide on either button without navigating.